Card stroke colours and similar colour lookups go through a ColorResolver helper that is imported from several different packages across the app, such as colors, compat, app.ui.compat and app.compat. The wanted outcome is that every colour lookup uses the standard AndroidX way of resolving a colour resource, with the same visible colours, so the code stops relying on scattered duplicate wrappers.

In StoreViewHolder, both places that set the card's stroke colour use Color.parseColor on the main preference colour when the store is selected. When it is not selected, they call ColorResolver.getColor with the item view's context and android.R.color.transparent. That ColorResolver comes from the colors package. Other files import a class of the same name from other packages, and the Kotlin adapters call it as resolve rather than getColor. Having several copies of one thin wrapper is probably a maintenance burden. ContextCompat.getColor already resolves a colour resource against a context in a theme-aware way, so I will call it directly and not settle on one of the wrappers.

The swap keeps the same arguments, so the unselected card should still get a transparent stroke and the selected path stays untouched. I am replacing the import in this file and at every other call site, including the Kotlin adapters and the dialog. Once no caller is left, I need to check whether the ColorResolver classes can be deleted. A test should confirm that an unselected store card's stroke resolves to transparent and a selected one to the main colour.